The value wrappers and typed values disagree on their callback method names. Across classes, the listener callback is variously called onEvent, addListener, accept, attachListener or readSection, and the writer callback is handle, write or encode. Wrappers also still use the Dimension type for their context. We want one common visitor contract, with a schema context, so every value can be driven the same way by callers.

AbstractWrapper currently implements Handler. It overrides onEvent(ChangeListener) as a no-op and handle(CountingWriter), which delegates to process. Its context field and setContext take a Dimension. The sibling value classes each name these same two callbacks differently: KeywordValue uses onEvent and write, BoolValue uses accept and encode, ObjectRef uses readSection and write. Because of that, no single interface can be called on all of them. Renaming the interfaces to match every class would be wrong. The cleanest fix is to have the wrapper implement ObjectVisitor, with visitEntity for the listener and visitTable for the writer, and to swap Dimension for AcdsSchema in the field and setter.

The no-op behaviour for listeners and the delegation to process must stay exactly as they are. Elsewhere, ElementFactory has to return ObjectVisitor and call setContext and setSource. Callers such as CellValue, which call item.write on CellContentItem, must switch to visitTable. Any remaining callers of onEvent, handle or Dimension probably still need a look. A test should build an integer element through the factory. It should check that visitTable writes the same output that process used to write, and that visitEntity leaves it unchanged.